The day- and month-count helpers in AppDataUtility give wrong answers when the JVM's default time zone observes daylight saving and the range spans a clock change. In America/New_York, March 2019 comes out one short. Counts should depend only on the calendar dates, whatever zone the server runs in.

Today `getAfterDayCount` and `getAfterMonthCount` (the overload that takes a format) build a `SimpleDateFormat` in the default zone. They parse both strings and work from the millisecond difference. When the span crosses a spring-forward change, such as 10 March 2019 in New York, it is an hour short of whole days. The division to days then probably truncates, and one day is lost. The month count with "yyyyMMdd" is probably hit the same way when its span crosses that date. I could round instead of truncating, or move to java.time. Setting the formatter to UTC is the smallest fix, since UTC has no daylight saving and every parsed midnight is an exact number of days apart. It also covers the fall-back case. I will note the reason in a comment. Changing the JVM default zone would be wrong, because it leaks into unrelated code.

The test pins this down. It switches the default zone to America/New_York and asserts 31 for 20190301 to 20190331, and 2 for 20190310 to 20190407 with "yyyyMMdd". It restores the original zone in a finally block so other tests are not affected.